When the unjangju panel's background music is switched off and I use Continue to move into taeulju, the taeulju music setting gets ignored. Taeulju should play its own background music according to its own switch, no matter what the unjangju switch says.

Today one `bgmusicSwitch` field serves both panels. Building the unjangju panel reassigns it to the unjangju switch, and that switch's frame is loaded from bgmusicujj.dat, where a stored byte of 1 means off. `playTaeuljuSpell` keeps reading that same field until the taeulju panel is built again. So after Continue, taeulju sees unjangju's "off" frame and probably never starts `bgmusictuj`. The fix is to give unjangju its own `bgmusicUjjSwitch` field. Every unjangju read, write and touch-handler use then goes through that field, including the frame-0 check before `bgmusicujj` starts. `bgmusicSwitch` stays owned by taeulju.

In `continueSwitchLeadsUnjangjuIntoTaeulju` I will write 1 to bgmusicujj.dat and 2 to repeat.dat before the activity starts. The test should check that no `bgmusicujj` player exists and that the `bgmusictuj` player is playing. With repeat.dat at 2, the expected speech becomes one UNJANGJU followed by two TAEULJU. That second TAEULJU probably comes from the repeat count, which I should confirm.